The API model serializers, ApiMessage among them, mix the kotlinx.serialization Encoder/Decoder types with a local CompositeDecoder and CompositeEncoder that don't line up with what those interfaces hand back. ApiMessage should build against the library types and serialize exactly as before, matching its sibling models.

Right now ApiMessage takes Decoder and Encoder from kotlinx.serialization.encoding but CompositeDecoder from the unnamed package. Its serialize method stores the result of encoder.beginStructure(descriptor) straight into the local CompositeEncoder type. Code after that calls i0 on the result to decide whether the default type value "" is still written, and encodeStringElement to write it. What beginStructure returns is probably the library's structure encoder, not the local type, so the assignment and the decoder import clash. I'll import the library's CompositeDecoder. For encoding, I'll wrap the structure encoder in the local CompositeEncoder so that the i0 and encode*Element calls stay as they are. The other option is to move to the library's CompositeEncoder everywhere. That would mean rewriting every default check, since i0 probably isn't on it under that name.

I need to check that the wrapper forwards each element call and the end of the structure to the wrapped encoder. The same edit is already in ApiForecastModel, ApiModelDay, Score, the response classes, SoundingLine, HourData and Precipitation. A test should round-trip an ApiMessage. It should also pin that type "" is left out when defaults aren't encoded and written when they are, and that a non-empty type is always written.